Mock-exam papers (type 2) open from the exam paper endpoint instead of the practice one, so students can't take them the way they take man-machine practice papers. Only type 3 is currently treated as a practice paper. Also, when the server leaves a sub-question's recording URL, standard answer or test result empty, building the submitted score sheet or homework record can break. Mock exams should load as practice papers, and sheets should still submit with blanks where data is missing.

Right now getManMachineList sends only type 3 to testModel.manMachinePaperContent and everything else to examPaperContent. Type 2 is the mock exam, and it belongs with the practice papers, so I'll widen the check to `type in 2..3` and update the doc comment to match. The other option is listing each exam type explicitly, but practice is the smaller set, so matching it keeps the default as "exam". Whatever has been routing type 2 elsewhere probably needs a look too.

The second problem is in answerRecord and in the homework save path. Together they pass studentMp3Url, standardAnswer and testResult from TestQuestionThreeVO straight into fields that expect non-null strings. Those properties are probably nullable or turning nullable, and a sub-question the student skipped or that scoring never reached has no recording or result. So I'll use `.orEmpty()` at each call site instead of changing the Record beans, because the server should get "" rather than null. Fraction, ids and correctType stay as they are.

A test should open TestMainActivity with type 2 and check that the practice paper loads. It should record one page loud and one page silent, then confirm the verdicts. It should also check that the submitted sheet includes the unanswered page with a zero fraction. A homework submission should carry its assignClassesId and subjectSubId.